The TCF consent check gives wrong answers. When one purpose falls back to its legitimate interest, that one result is returned for the whole multi-purpose check, and the remaining purposes are never evaluated. Separately, the personalized-ads and measurement signals are built from each other's purpose sets. Both mistakes produce incorrect granular consent that gets passed downstream, so they need fixing.

Inside `hasConsentFor`, the per-purpose lambda passed to `all` uses a bare `return purpose.legitimateInterest` in two branches. The first is where the state's legitimate interest is null. The second is in the `else if` path where `state.legitimateInterest == null`. Because the lambda is inline, that bare return exits the whole function. So the first purpose that reaches either fallback decides the outcome for every id passed in, and the later ids are skipped. The accompanying comments even say it "ends the whole check". The intended meaning is that each id must pass, so the fix is to use `return@all`. The fallback then only decides that one id, and `all` goes on to the next id when that result is true. I keep the `!!` in the second branch because it is already guarded by the `purpose.legitimateInterest != null` check.

In the vendor builder, `showPersonalized` currently asks for purposes 1 and 7, and `measurePerformance` asks for 3 and 4. These are swapped. Personalized ads should depend on 3 and 4, and measurement on 1 and 7.

Tests should cover a call with two or more ids where the first one hits the legitimate-interest fallback as true and a later id is denied. The result should be false. Tests should also check that each `GranularConsent` field follows its correct purposes.